The preference edit steps, such as the one that marks onboarding done, override an unclearly named method `n` with its arguments in reversed order. They also implement a raw `Function2`. They should override the coroutine library's standard factory, `create(value, completion)`, and declare the generic interface, so the code compiles against the library and reads plainly.

Right now OnboardedWriter implements a raw Function2. It overrides a method `n(Continuation completion, Object value)`, which builds a fresh OnboardedWriter with completion, stores value in prefs, and returns it. `invoke` calls `n` with completion first and then runs invokeSuspend. The factory SuspendLambda really expects is `create(Object value, Continuation completion)`, with value first. An `@Override` on `n` only holds if something above declares `n`, so I'll rename it to `create`, swap the parameters to match, and parameterize the interface as Function2<Object, Object, Object>.

The body stays the same: it builds a new writer with arity 2 and binds prefs. `invoke` must now pass prefs first and the cast completion second, or the arguments end up crossed. LocaleWriter, ThemeModeWriter and EnvironmentWriter follow the same pattern and need the same fix. A test should call `invoke` with a preferences object and check that the fresh writer's prefs is that object and that "true" gets stored.